The union type classes, such as HttpParametersOrErrorUnion and its sibling error unions, fill their member arrays using redundant casts like `(int) 2` and `(int) 0L` on plain literals. These casts add noise and make the code look as if a narrowing conversion were happening. They should read as plain int literals, and behaviour must stay identical.

Right now HttpParametersOrErrorUnion allocates memberTypes and originalMemberTypes with `new Type[(int) 2]`. createMembers and createOriginalMembers then write to slots `(int) 0` and `(int) 1`: HttpParameters.get() goes in the first slot and PredefinedTypes.TYPE_ERROR in the second. Casting an int literal to int does nothing. In siblings like NotSchemaErrorUnion or AllOfSchemaErrorUnion the literals are longs, `2L`, `0L` and `1L`, cast down to int. That looks like a real narrowing, but the values are small constants, so nothing is lost. I drop the casts and use plain int literals everywhere. The values stay the same, so array sizes and slot contents don't change.

I apply the same cleanup across every union class with this pattern, including ErrorOrCodeUnion and ArrayOrErrorUnion4. Other files probably carry the same pattern too and still need a look. I keep the initialization flow, the member order and the separate original-members method as they are. A test should check that each union still reports two member types in their existing order: the specific type first, then error, except ErrorOrCodeUnion, which puts error first and Code second.